The code that formats a date's age as text is hard to read. A variable that holds whole seconds is named as if it held milliseconds, and a bare 60 stands in for seconds per minute. The names and constants should say what the values mean, and the output must not change.

In the Date overload of prettyAge, fecha.getTime() is divided by 1000, so the value passed on is whole epoch seconds. The comment there says as much, yet the local is named edadEpochMilliSec. That misleads anyone reading it against the long overload, which works in edadEpochSeconds. Renaming the local to edadEpochSeconds makes both overloads match. Further down, the fallback branch prints the leftover seconds as edadEpochSeconds minus minutos times a literal 60. I want a named per-minute constant there instead, the same kind of cleanup being done elsewhere, such as the SDK version codes and the RESULT_FIRST_USER result code.

The risk is that MINUTES is probably defined in the class for the other unit calculations. I need to confirm it really equals 60 seconds, not a millisecond count, or the seconds shown would change. That branch runs only when minutos is not greater than zero, so the term is probably zero in practice anyway. A test should fix the exact strings for a few ages under a minute and a few above it, so the rename and the constant swap are shown to leave the output the same.